The screen-size helper in the `util` package has an unclear name, `ScreenUtils2`, whose "2" suffix tells nobody what it does or how it differs from other screen utilities. It should be renamed `ScreenMetrics`, with every caller updated so that bottom sheets and dialogs keep their current sizes.

In `SignEnterpriseDialogFragment.onStart` the window is sized to MATCH_PARENT wide and 80% of `ScreenUtils2.getScreenHeight()` tall, then anchored to the bottom. The helper's calls stay the same, so I only need to swap the import and the single call site to `ScreenMetrics`. The arithmetic (times 8, divided by 10f, truncated to Int) and the gravity and cancel settings remain untouched. Nothing in this file should change behaviour.

This is a rename across the whole codebase, so every file that imports `util.ScreenUtils2` has to move in the same change. That includes the chat @ picker, report chooser, tenant and share sheets, web dialogs, the QR scan activity and the change-item dialog, plus probably others. If any caller is left behind, the build breaks. I still need to check whether anything reflects on the old class name. No new test is needed beyond a compile. A quick check that the sign-enterprise sheet still opens at 80% height would confirm nothing drifted.